On the complete-profile screen, whatever the user types into the name field is lost. The email and phone fields feed their edits back into the view model, but the name field only displays the nickname and never updates it. As a result, submitting the profile uses a stale or empty nickname. The name field needs to write edits back the same way email and phone do.

Right now the binding class has inverse listeners only for email and phone. Each one reads the input's text through ViewAttrAdapterKt.getInputText and pushes it into the matching LiveData on mViewModel. Those listeners are attached through bindInputChangeListener when the 0x100 dirty flag is set, which is the full-invalidation pass. The comment there says outright that nameInput and countryInput are display-only. That matches the bug: nickname flows one way into nameInput and edits never come back. The fix is to treat nameInput like its siblings. I give it its own InverseBindingListener that, when the view model and getNickname() are non-null, sets the nickname from nameInput's text, and I attach it in the same full-invalidation block. I leave countryInput alone, since it is probably chosen through some other control.

The layout probably needs its name attribute changed to the two-way form so that generation stays consistent. The setter side for nickname likely already goes through setTextIfChanged, which should prevent a feedback loop, but that still needs a look. A test should type into the name field and check that viewModel.nickname updates. It should also confirm that a null view model causes no crash.